The two sets in SpecialNames are called primaryNames and secondaryNames. The names say nothing about what makes a member special: one set is generic parameters that Java sees erased to Object, the other is members with a different JVM name. Readers have to check the doc comment or the entries to pick the right set. The sets should be named for what they mean.

Right now SpecialNames holds two sets of DeclName. primaryNames lists contains, containsAll, remove, get, indexOf and similar members whose generic parameters Java sees as Object. secondaryNames lists toByte through toChar plus removeAt, which compile to another JVM name. allEntries starts from the first set, and a static block adds the second. Nothing in "primary" or "secondary" says which kind of specialness a set stands for. A caller like ErasedSignatures.overriddenErased reads primaryNames.contains(...), and that line only makes sense after looking up the comment. I'm renaming the sets to erasedSignatureNames and jvmRenamedNames. I'm not merging them or turning them into an enum, because they drive different checks.

The contents and order stay as they are. allEntries is still built from the erased set first and then gets the renamed set, so its order is unchanged. The class comment needs the new names. ErasedSignatures needs updating, and every other reference to the old fields across the project does too, probably found by a search. This is a pure rename, so tests only need to compile and pass: overriddenErased still returns the builtin for names like get and null for toInt.